The per-view-model dependency component is named ActivityComponent, even though m_2's factory builds a fresh one for every view model, using the saved state handle from that view model's creation extras. The name makes people think it is scoped to an activity, which invites mistakes about lifetime and sharing. It should be renamed so its name matches its real scope, and every reference to it should be updated.

Today, m_2.create builds a new ActivityComponent on every call. It passes in the app component, the retained component and a q0_2 saved state handle created from the CreationExtras. It then picks a provider by class name. ViewModelSwitchProvider holds a field named activityComponent and reads savedStateHandle and playerProvider from it in case 2, the main view model. So the component really lives once per view model, not once per activity, and the name misstates that. Someone reading case 2 could reasonably assume the player and the saved state are shared across the activity. I'm renaming the class to ViewModelComponent and keeping its fields and constructor as they are. Adding a separate activity-level component would be a real scope change, and that isn't the goal here.

In ViewModelSwitchProvider, I rename the field, the constructor parameter and the Javadoc reference, and case 2 reads from viewModelComponent. The 0 to 3 index mapping and the AssertionError for other indices stay the same. m_2's import, Javadoc and construction site need the same update, and any other references elsewhere still need a look. A test should check that each class name still resolves to the matching view model, and that two creations get separate saved state handles.